Two behaviours of the solution tools have no regression tests. The first is exporting a save file whose name has no extension, such as "run", through the multi-file Tecplot dialog. The second is reading a file in the save file editor when the dataset already holds several archives. Both should be covered by tests so that future changes cannot quietly break them.

The existing tests write save files named like "run.sav" before sending them through the Tecplot and VTK export dialogs. Any code that derives the output name by stripping an extension is therefore only tested on names that have a dot. A name with no dot is the edge case where index arithmetic on the last dot can go wrong. I want a test that mirrors the existing Tecplot case but writes "run". It sets the dialog's saveFiles and output directory, clicks jButtonApply, and asserts that a non-empty "run_2.tec" appears under the "Techplot" subfolder. I expect this naming to match the extension case, though that still needs a look. The "_2" suffix probably comes from how the exporter numbers its output, not from the file name.

The second test covers archive accumulation. It calls DatasetLoadUtilities.readArchive three times on the same box, then opens SaveFileEditor with LoadFromDataSetDialog._d and _solutionFile pointing at that file and clicks jButtonReadFile. It then asserts that getNumberOfArchives() is 1, which pins down that reading in the editor replaces every earlier archive rather than adding to them or dropping just one. Because _d is static, the test resets it to null afterwards so later tests are not affected. No production code needs to change.